The suggested-content loader on the "more suggested" screen does not fit how its fragment starts it. The fragment constructs the loader with a continuation argument and launches it directly as a coroutine block, as it does with the comment and detail loaders. The loader should build and run that way, and each page of suggestions should still reach the adapter.

Today `SuggestedContentLoader` is a plain class holding the fragment and `contentId`, with a `load()` suspend function. `load()` makes a view visible before the pager starts, so it shows before the first Loading state arrives. It then builds a `Pager` whose factory returns `ContentCountRequest(repository, contentId)` and collects the flow into `fragment.adapter.submitData` with the view lifecycle. Its launch site probably treats it as a `suspend (CoroutineScope) -> Unit` and passes a continuation. The other tasks, such as `GetContentDetailTask`, `LikePostSender` and the comment continuations, are taking that same shape.

I'll follow that shape here. I'll accept a nullable `Continuation<Unit>` I don't use, implement the function type, and have `invoke(scope)` delegate to `load()`. Wrapping the loader in a lambda at each call site would break the constructor signature the callers use and would diverge from the sibling classes.

Two type issues surface along the way. `ContentCountRequest(...)` is probably a callable that produces the paging source rather than the source itself, so the factory must invoke it; I still need to check its type. The adapter is typed over `Any`, so the collected `PagingData` needs an unchecked cast to `PagingData<Any>`, which is harmless at runtime because of erasure.

A test should pin down three things. Launching the loader runs `load()`. Every emitted page is submitted to the adapter. A fresh request is built after each invalidation.